Several places in the live-room UI size views with bare -1 and -2 literals. Readers cannot tell which means fill the parent and which means wrap the content without checking Android constants. The sizes should say what they mean so the layouts are easier to read and review.

BaseMainVideoFragment builds its root FrameLayout in code. It adds videoContainer with -1, -1 and the semi-transparent menuTimeTv with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM). The switch2MainVideo observer also adds item.view to videoContainer with -1, -1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will use the named constants, so the resulting layout stays the same. No sizing, gravity or ordering changes. The same literals appear in LiveEERoomActivity, for the toolbox window's orientation-dependent params, and in LiveEEPPTFragment. I will convert those too, so the pattern is gone everywhere. The activity needs a ViewGroup import. This fragment probably has ViewGroup imported already for onCreateView's container parameter, but I should check that it compiles.

One trap is LiveEEPPTFragment, where addView(view, index, params) takes a child index and a -1 index means "append". Only the width and height arguments are constants, so the index must stay untouched. Since the values are identical, there is no behaviour to test. Building the project and a quick visual check of the main video and time label is enough.